Decoding a private order message crashes or loses the message when its content has a bad emoji marker. This happens when the hex inside a [/uXXXX] marker is out of range or too large to parse, or when the embedded "user" JSON is null or has no portrait. The message should still decode. A bad marker should stay in the text as written, and missing user data should not prevent the message from being built.

At present, getEmotion turns each [/uXXXX] marker into a character by parsing the hex with Integer.parseInt and passing the result to Character.toChars. The regex accepts any number of hex digits. A long run makes parseInt throw NumberFormatException, and a value above 0x10FFFF makes toChars throw IllegalArgumentException. The existing comment notes that encode does not catch this. I want to catch IllegalArgumentException, which also covers NumberFormatException, separately for each match and fall back to the matched text itself. That way one bad marker does not discard the whole string. Because a character produced from a marker can be $ or \, I wrap the replacement in Matcher.quoteReplacement so appendReplacement copies it literally. I log the bad group through RLog with TAG. I'm assuming TAG is already defined in this class, but that still needs a check. I'll also update the comment to describe the new behaviour.

In the decoding path, Gson's fromJson can return null for a JSON null, and Uri.parse throws on a null portrait. I'll skip setUserInfo when bean is null and pass a null Uri when the portrait is missing, rather than building an empty UserInfo. Tests should cover four cases: a marker of 0x110000 and a very long hex run both stay unchanged; a valid supplementary code point becomes a surrogate pair; a "user" object without a portrait decodes without throwing; and a null "user" decodes without throwing.